The step-4 countdown on the add-station guide no longer builds. NextButtonUpdater reads countDownSeconds directly off AddStationGuideFragment, and that field is no longer reachable that way. The disabled "Next (Ns)" label should show the remaining seconds again, so the guide compiles and runs.

NextButtonUpdater is a Runnable that switches on a case value. In case 0 it sets the guide4Layout nextButton text to the "next" string followed by the remaining seconds in parentheses, then disables the button. It gets the seconds by reading addStationGuideFragment.countDownSeconds as a field. The fragment now probably exposes this value as a property, perhaps a Kotlin one, so Java callers have to go through getCountDownSeconds(). Other call sites are moving the same way, for example fragment.binding in StartCountdownTimer.

The smallest fix is to call the accessor and leave the label format and the setEnabled(false) call as they are. I'd rather not widen the field's visibility just for this helper. I still need to check that the getter exists under that name and returns the current countdown value. I also need to search the other cases and helpers for direct field reads. A test should confirm the button reads "Next(5s)" when five seconds remain and that it stays disabled.